In the download manager tab, the start/pause toggle button on each download row does not work against the current download manager screen. Its click listener still uses the old download engine and context names. Tapping "下载" should start the download, and tapping it again should pause it. When the queue is full, the user should see a "queue full" toast.

Today DownloadToggleClickListener parses the row's DownloadInfo. If the button reads "下载", it calls startTask on DownLoadManageActivity.downloadManager. On FILLQUEUE it shows a toast with this.activity.context; otherwise it relabels the button from the returned status. Any other label means it asks getStatus and, unless the task is FINISHED, calls pauseTask and resets the label to "下载". The activity's own code already works through a static downloadThread, though it stores getStatus's result in an int. So the listener's references to downloadManager and context point at members the activity does not use. The matching context field is probably parentContext, likely the enclosing tab host's context, which is the right owner for toasts and dialogs in a tab child.

I'll switch the listener to downloadThread and parentContext and keep the start/pause logic unchanged, rather than keeping aliases on the activity. The same rename also has to reach the other users: the status receiver, the cancel and delete listeners, DownedItemLongClickListener and the toast handler. A test should check four things. Starting a task updates the label. A full queue shows the toast and leaves the label as it is. Pausing resets the label to "下载". A finished task is never paused.